The image-picking processors still log through the app's own LoggerProvider wrapper, and they read the remote config via older accessors like getFetchConfig(). We want them moved onto Timber for logging and onto the current RemoteConfigManager properties. The goal is consistent logging, and the same processing behaviour and state sequence as today.

ProcessPickedImageTask sends ProcessingPickImage, then does three things through LoggerProvider.logger. It tags the logger "LogService", logs a debug message that includes RemoteConfigManager.getFetchConfig(), and calls report() with a Throwable when resizeBitmapFromGallery fails. Unless an exception is thrown, it goes on to send ProcessPickAnimeDone. The sibling processors are moving to Timber and to RemoteConfigManager.fetchConfig, so this file has to follow. Otherwise it keeps a dependency on the old logging wrapper and the old accessor.

I'll map each call one for one: log becomes Timber.d and report becomes Timber.e. I'll keep the local `logger` variable, now pointing at the Timber object, so the structure barely changes. The message text stays the same. So does the failure handling: a failed resize is only logged, and the done state is still sent.

Timber.tag applies only to the next log call. Here that call is the debug message right after it, so the tag still attaches to it. The later e() call goes out untagged. Whether the old wrapper's tag persisted probably needs a check. A test should pin the state order: ProcessingPickImage, then ProcessPickAnimeDone, even when the resize fails.